When a guess-vote task info is passed through a Parcel, its task detail comes back with only the label and link, and the detail's count is lost. The count should survive the round trip so screens receiving the task show the right value.

The creator builds TaskDetail through taskInfo.new TaskDetail(), because it is an inner class. It then reads two strings inline, label and url, before moving on to rewardText and progress. Nothing reads count, so every unparceled detail gets the int default. Parcel reads are positional. If the writing side emits count after url, which probably it should or soon will, then rewardText and progress would also misread. I need to check TaskDetail's writing code and make it write count as an int right after url.

I'll keep the inline reads instead of making TaskDetail a nested Parcelable. The inner-class construction already ties it to taskInfo, and inline reads match the other fields. The comment should stop saying "two strings". A test should round-trip a task with a nonzero count and confirm that count, rewardText and progress all match afterward.